When a cached entry is still within its expiry but its stored JSON no longer parses into the requested type, the cached getter does not report it, and the listener probably never hears back. The caller should get the parse failure through onError on the main thread.

Right now, when v2GetCached finds an unexpired entry and a listener is set, it calls FetcherBase.getJsoner().fromJson on the worker thread. It then posts only the parsed object to onCompleted through callBack. If the JSON no longer fits the class, for example after the model changed, fromJson throws. That exception escapes the worker, and nothing reaches onCompletedListener. I'll wrap the parse in a try and catch RuntimeException, not a Gson-specific type. Gson's syntax errors are runtime exceptions, and the broader catch also covers other parse failures. In the catch I post onError(e) through callBack, so it runs on the same thread that onCompleted would, and then return so no half-made data gets posted. The variable data has to stay a final that is assigned in the try, and e has to be final for the Runnable to use it.

v2Get and v2Post parse stored JSON the same way, so they get the same handling. The test should store a v2CacheItem with a future expire and jsonData of {"name":{}} through v2CacheClient, then run the cached getter. It should check that the next result the listener receives is a JsonSyntaxException.